The callback for a stranger's first chat message no longer fits the current result-callback adapter and connection-manager API, so it stops building and can't be wired in. It must keep showing the sent message and storing the stranger as a friend.

Today StrangerFirstMessageCallback extends ResultCallbackAdapter<Message> and marks onSuccess with @Override. When the message is not null, it adds it to activity.messageList and calls notifyDataSetChanged. It then fills a stranger entity, partly from the "intent_message_chating_sex_type" extra, and passes it to ImConnectionManager.saveFriendInfo. After that it clears activity.hasFriendRequest. The sibling callbacks (SendMessageCallback, HistoryMessagesCallback, DeleteMessageCallback and others) are moving to onResult, so the adapter probably exposes onResult now. The manager's save entry point probably has a new name too. I'll rename the override and call addFriendAsync, and leave the body logic alone, including the null check.

FriendInfoSaveThread now calls ChatSessionStore.saveFriend off the calling thread, so the save may be asynchronous. The comment claims the flag is cleared only after saving, and that needs a look. A test should pin down three things: a non-null message is appended and the adapter is notified, a null message leaves the list untouched, and the entity carries the sex type with hasFriendRequest false afterward.